The dashboard and agent home pages load over plain http even though their address carries the user's access token. Every home-page address the app opens, including the fixed one used by the Cordova home screen, should use https.

In AppManager, getDashboardAddress picks one of two addresses by mode, 1 or 2, and returns null for any other mode. The agent-address method next to it follows the same rule. All four addresses start with http. CordovaHomeFragment builds its own base URL as an http literal, then appends nodeCode and access_token. So on every one of these paths the token goes into an http address. I am switching each literal to https and keeping the hosts, paths and mode switch as they are, so other modes still return null. I could rewrite the scheme at load time in the fragment instead, but fixing it at the source means every caller of getDashboardAddress gets the same https value. The fragment's fixed host and port probably need a look to confirm the server there answers https.

For tests, CorpOrderJobsTest should assert that the loaded URL starts with https and also still starts with getDashboardAddress followed by "?nodeCode=". A new HybridHomeTest case should log in and open CordovaAgentMainActivity, then CordovaHomeActivity. For each, it should check that the last loaded URL starts with https and contains access_token.